The response handler for account deletion and pass purchases no longer builds against the rest of the app. It still calls app-state, logging, profile and billing members that the pass screen, the app state and the logger have dropped or renamed. It also builds the purchase request through internal list and parameter helpers instead of the public Google Play Billing types that the billing helper now uses. The handler should use the current names and start the purchase flow through the billing library's public API. The existing behaviour must stay the same, so the pass screen and account deletion compile and keep working.

Today the handler dispatches on a kind number. The account-deletion branch resets session and account state, disconnects the buddy store, blanks KEY_USERID and then clears the "ProPTTPref" file. The pass-screen branches log the payment result through MiscUtils.logConcat and parse the JSON. The reservation branch stores ReservationCode into passText. It then builds a purchase request from passItems at dispatcher.index using ParamsBuilder, ImmutableListFactory and PurchaseFlowParams, and hands it to billingClient.launchPurchase. Other branches read DEFAULT_FLAG and write selectedPosition. They also set accountHolder.account.userType to 2, call refreshProfile and log through logger.log.

The billing helper now implements BillingClientStateListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener from com.android.billingclient.api. It works with BillingResult instead of the old response wrapper, so the pass screen is probably built around the real BillingClient. The handler is the part still written against the old surface. Because several classes were renamed together, this is mostly a matter of getting each reference right rather than changing logic.

For the purchase launch I build a BillingFlowParams from the builder, set the item's account field as SkuDetails, and call launchBillingFlow on the activity's purchase manager. I could keep hand-rolled parameter builders that mirror the old ones, but those sit on internals with no public counterpart. The billing helper already speaks the library's own types, so matching it keeps one vocabulary. The cast to SkuDetails assumes the items list is filled with SkuDetails objects from the product query. That still needs a look where the list is populated, because anything else would throw a ClassCastException here.

The remaining edits are one-for-one renames. passText becomes selectedPassId, passItems becomes items, and selectedPosition becomes mSelectedPosition. DEFAULT_FLAG becomes DEFAULT_STATE, and the purchase listener connect call becomes startConnection with the activity's purchaseStateListener. logger.log becomes writeDebugLog, putString becomes putStringPref, and MiscUtils.logConcat becomes LogUtil.logConcat. On deletion I call clearAll and then reset on app state. I still need to confirm that these are the session and account resets in the same order, since the comment promises both run before the stored user id is wiped.

refreshProfile no longer exists. I replace it with RootActivity.buddyStore.getProfile(activity.accountInfo.title). Whether title is the right key for the current user probably needs checking against the pass activity. The paid-user branch now writes accountInfo.accountType, so I update its comment to say "accountType" and "the profile refresh". The guards stay unchanged:
- the index is compared against the list size before get();
- a null item or null account skips the launch;
- the pass list is rebuilt before the status check;
- the first payment with Status "20" wins;
- the profile request and finish run on every 200.

A test should check four things:
- **Reservation response:** a 200 with a ReservationCode stores it and launches a billing flow with the SkuDetails at dispatcher.index. An index equal to or past the list size, or a null item, launches nothing.
- **Pass-status response:** billing connects only when items is non-empty and listLoaded is false. Otherwise dialogs are dismissed.
- **Payment response:** a Status "20" payment sets mSelectedPosition and accountType 2. Any 200 still requests the profile and finishes, while a failure only logs, through DLog.log and writeDebugLog.
- **Deletion:** KEY_USERID ends up empty before the next screen starts.